Our generated view binding classes, such as the vitrine fragment binding, declare their binding-component parameter with an unclear type, `com.microsoft.clarity.Z.c`, not the data binding library's `DataBindingComponent`. They should use the standard type so the bindings line up with `ViewDataBinding` and can be created and inflated normally.

Today `FragmentVitrine2BindingImpl` imports `com.microsoft.clarity.Z.c`. Both its public constructor and its private constructor take the component as that type. The component is handed straight to `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and to `super(...)`. Those are `ViewDataBinding` and base-class APIs, which probably expect `androidx.databinding.DataBindingComponent`. So the odd type is a mismatch at the exact point where the component is used. The fix is narrow: swap the import and retype both constructor parameters. The casts and slot mapping stay as they are. The file already imports by simple name, so I keep that style and don't switch to fully qualified names the way a few sibling bindings do.

The same mismatch runs through the other binding impls, including the inbox, category, transaction, banner, slider, lottery and subcategory bindings, so they all change together. I still need to check three things: that nothing else in this file refers to `c`, that the `FragmentVitrine2Binding` base constructor accepts `DataBindingComponent`, and probably whatever mapper instantiates these classes. A test should inflate the layout through the data binding entry point and confirm the binding is created. It should also check that the views from the 11 mapped slots, such as the MaterialCardView at index 9, are non-null.